The large user-info view for another user asks the background service to download the large avatar using a bare numeric operate code, 8300, typed twice. Use the project's shared named operate codes instead, so the intent is readable and the two uses cannot drift apart.

When no cached large avatar exists, TvLargeUserInfoItemOther builds a Bundle with the operate code, the uid and the avatar URL. It posts that bundle to BackgroundService through DataHelper.bundlePackageToMessage. The literal 8300 appears twice: once under cfg_key.KEY_OPERATECODE in the bundle and once as the message code. Nothing ties the two together, and nothing explains what 8300 means. If the service's dispatch value ever changes, both copies here have to be found and edited by hand.

The project already keeps operate codes in config.cfg_Operate, and the large-avatar download probably already has a named entry under OperateType. Reusing that entry is better than adding a local constant in this view, because then the sender and the service handler read from one source. I'll import cfg_Operate and use the constant in both places. I need to confirm that DOWNLOAD_LARGE_AVATAR really equals 8300 and is an int. Otherwise the service would silently ignore the request. A check should confirm that the posted message's what and the bundle's operate code both equal the value the service handles for large avatars.